The board screen does not fit the current game model. BoardGameFragment still reads the game state, the hand number, the pending deal count, the new-hand flag, the last captured cards and each card's suit and value through names that GameManager no longer offers. The new MainActivity and its tests already use the current names, so the board needs to match them before the app builds and those end-to-end tests can run. The board also never shows the user's level badge, even for a signed-in user with a level above 0. The badge should appear then.

Right now BoardGameFragment gets its state from GameManager.getInstance().getGameState() and reads everything else in the old vocabulary: getHandNumber(), getCardsToDeal(), isNewHand(), getLastCardUser() and getLastCardOpponent(), and on those cards getSeed() and getSymbol(). The new MainActivity builds its CardGameState from GameManager.getInstance().getStateGame().getTrickState(), and the new tests drive the real activity and board. So the model the rest of the app compiles against is getStateGame(), and the board is the part that is out of step. I'll move every call site in the fragment to the current names: getStateGame, getRoundCount, getPlayableCountHint, isStartOfGame, getLastWonCardUser and getLastWonCardOpponent, and getSuit and getValue on the card.

I'm keeping this a pure rename and not adding compatibility aliases on GameState. Aliases would let both vocabularies live on. The board's row arithmetic is subtle enough already. It computes the current row as the round count plus one when a deal is pending, in the pre-selection animation, in the clickable-row setter, in the tap handler and in the restore path. Having two names for the same number in that code would only invite mistakes. I still want to check in GameManager that getPlayableCountHint really is the old pending-deal count and that getRoundCount is the old hand number. Several places depend on it: the "!= 0 means a deal is pending" test, the copy into cardsToDeal, and the dealCardFromDeck(dealer, round + 1) call. If the meaning moved, the renames would compile but deal into the wrong row. The same goes for isStartOfGame. The restore path uses it to decide whether bottom and table cards start on the deck, whether the "Continua partita salvata!" toast appears, and whether to call nextCardToPlay() and return early. It must mean a fresh hand about to be dealt, not just the very first hand of a match. That also needs a look.

The bounds stay as they are. animatePreSelectionCards and the clickable setter still return when index-1 < 0, when index > 6, or when bottomPlayerCards.length != 6. The tap handler still guards row-1 against the array length. The loop that counts the user's remaining cards still indexes bottomPlayerCards[getRoundCount() - 1], so that path still assumes the round count is at least 1 when no deal is pending. The "progressivo_carta" >= 30 check that greys the turn indicators only changes which accessor it goes through.

The second problem is a plain bug. In the level block, the condition checks that LevelManager's level is above 0 and the user is signed in, and the comment says the text is written then. But the true branch sets livelloUserBoardGameFrameLayout to GONE, exactly like the else branch. So the text gets set on a view that is never shown. The true branch should make the frame VISIBLE. The else branch stays GONE.

Outside this file, anything else that still calls the old GameState names has to move too. The compiler will list those callers, and I'll fix them as they come up.

The tests should cover these points:
- A signed-in user with a level above 0 sees the level frame visible with the level number.
- The frame stays gone when signed out or at level 0.
- A fresh game deals and plays through the board without error.
- A restored mid-hand game shows the continue toast, puts the user's cards in the row given by round count plus the pending-deal adjustment, and brings the last captured cards to the front.